String building in MonitorTask is hard to read. The log directory, the base filename (which includes the device serial) and the full path handed to the log file handler are each put together with explicit StringBuilder chains. The rest of the codebase is being tidied in the same way. These spots should read as plain concatenation. The resulting paths and names must not change, so existing log files keep being found and appended to.

In MonitorTask, LOG_PATH is built by wrapping the external storage path in a StringBuilder and appending "/RxLogger/". LOG_BASE_FILENAME is built the same way from "Resource", Build.SERIAL and "_". When the LogFileHandler is created, logPath and baseFilename are joined with another StringBuilder. None of this needs a builder. These are one-shot joins, and the + operator compiles to much the same thing. The builder chains add noise around values that matter: the serial in the filename keeps logs from different devices apart. I'm choosing plain concatenation over String.format or a helper. Format strings would be heavier for a two-part join, and a helper would hide a trivial operation.

The edge cases are about equivalence. Build.SERIAL or a configured baseFilename could be null. StringBuilder.append(null) writes "null", and so does string concatenation, so the output is identical. The separators and their order stay exactly as they are. The other arguments to LogFileHandler (header, count and max size with their defaults) are left alone. The same cleanup is going into LogFileHandler, Network, SnapshotTask and NonZeroPreference. A test should check that LOG_PATH ends with "/RxLogger/" and that LOG_BASE_FILENAME equals "Resource" plus the serial plus "_". It should also check that the handler is built from logPath immediately followed by baseFilename.